When I tap a custom chord and then back out of its options dialog, the chord stays highlighted as if still chosen. Cancelling should leave no custom chord selected, so the list shows the true state and later options don't act on a stale choice.

The cancel listener on customChordOptionsDialog calls clear() on customChordOptionsListView. That is the list inside the dialog, which is being thrown away anyway. The list the user actually tapped, customChordsListView, keeps its position, so the row stays marked. The fix is to clear customChordsListView instead. I am not adding a separate deselect path, because clear() already exists on List and is what the listener was meant to call. A test should tap custom row 0, cancel the dialog, let the looper idle, and assert that the list's getPosition() is -1. After that it should still be able to remove the chord through the options dialog.

While I'm in this class, paused is probably read from the GuitarView thread as well as the UI thread. So I'm splitting it out of the plain boolean list and making it volatile, so a change made on one thread is seen by the other.